Nothing checks that the "add button" guide popup on the main screen closes when the app goes to the background. If a user opens the app, sees the guide over MainActivity, and leaves the app, the guide should be dismissed. It should not still be up when they come back, and it should not stay attached to a stopped activity. The test class covering the app's set-up and its other entry points should get a test for this, so that a regression in the background handling or in the guide's dismissal is caught.

The test class already drives the Application and its non-launcher entry points (dial code, manage space, restart) with Robolectric. Nothing in it starts MainActivity and then sends the process to the background. The behaviour I want to cover depends on process-level lifecycle. PrivacySpaceApplication probably watches ProcessLifecycleOwner, sets a background flag that getBackground() reads, and closes the MainFunctionGuideDialogFragment instance. Robolectric does not start manifest content providers on its own, so ProcessLifecycleOwner never gets wired up in a test. That is probably why this path has gone untested.

In the test I start ProcessLifecycleOwnerInitializer by hand through Robolectric.setupContentProvider, using the package name plus ".lifecycle-process" as the authority, the same way Android does at process start. I considered calling the application's background callback directly, but that would skip the real trigger. MainActivity probably needs external storage, so I add a "sdcard" external dir through ShadowEnvironment first. After setup I idle the main looper and assert that the guide is showing, which confirms the precondition. Then I pause and stop the activity. ProcessLifecycleOwner sends ON_STOP only after a delay, so I use idleFor with one second rather than a plain idle(); the exact delay is worth checking, but one second should cover it.

The test should pin down two things: the application reports getBackground() as true, and the guide's isShowing() is now false. The second is reached through MainFunctionGuideDialogFragment.Companion.getInstance(), the Kotlin companion accessor. I need imports for ActivityController, ShadowEnvironment, Duration, MainActivity, the fragment and the initializer. Nothing outside the test changes.